The settings screen's listeners look up their views through a custom cached-lookup helper on the activity, not through the standard Android view lookup. The gif switch handler should find its switch the standard way. That removes the listeners' dependence on the helper and makes the code easier to read and maintain.

Right now GifSwitchClickListener calls findCachedView(R.id.gif_switch) twice and casts both results to SwitchMaterial. One reference is a SwitchCompat and the other a CompoundButton. It then calls setChecked with the opposite of isChecked. The comment notes that both lookups return the same switch, so this flips it, and that setChecked notifies any listener on the switch. The flip logic is fine. The only issue is that the lookup goes through the helper. So I'll switch both calls to the standard findViewById, leave the casts and the toggle alone, and accept that the duplicate lookup stays.

The same replacement is happening across the sibling listeners: the auto-switch cancel and dialog listeners, the theme and language listeners, and the review-flow listeners. I still need to check that no remaining caller uses findCachedView before the helper can go. A test should confirm that tapping the gif row flips gif_switch exactly once and that the switch's checked-change listener still fires.